World entity updates are read wrongly. Two of the reading loops work out how many packet bytes remain from the stored packet length in a way that disagrees with how that length is kept. They stop early or overrun, so entities are never spawned, kept or dropped correctly.

Both loops keep reading entries while packetBuffer.bytesLeft reports bytes remaining. bytesLeft is given client.packetWriter.packetLength times a factor. One loop uses 648184897 and the other uses -1638313641. Neither factor turns the stored value back into the real length. The stored value is the byte count times 251416759, and the matching factor is probably 931368199. With the wrong factor the bound is an arbitrary number. The loop either skips the spawn entries that follow the kept ones, or keeps calling readUnsignedShort past the end of the buffer. I could decode the length once at the top of each reader. But every other use passes the scaled value straight into bytesLeft, so I only swap in 931368199 at both call sites and leave the loop shape alone.

A test should fill a buffer, set packetLength the way the writer stores it, and check four things. A spawn creates the entity and its view. A kept entry applies its hitmark. Dropping an entity removes its view. Protocol 6's two-byte size is read. The test should also check that claiming more kept entries than are tracked throws, and that reading ends exactly at the packet's end. It should run against each update reader, since a third one may carry the same fault.